When an image smaller than the view is reset to its fit scale after the view has already been laid out, it does not end up centered; it appears shifted toward the bottom-right. It should be centered at fit scale whether this runs before or after layout.

Right now the method calls zoomTo(fitScale, ...) around the view's centre and then always translates by half the free space on each axis (scaleFillWidth, scaleFillHeight). That extra translate exists because before layout getWidth() and getHeight() are 0, so centering against the real view size cannot work yet. Once the view has a size, zoomTo probably already centers the bitmap (I need to check that), so the unconditional translate adds the free space a second time and pushes the image off-centre.

I want to do the scaling step myself: compute the factor from fitScale, capped at MAX_SCALE, divided by getScale(), post it on suppMatrix about viewWidth/2 and viewHeight/2, then call center(). After that I apply the half-free-space translate only on an axis whose getWidth() or getHeight() is still 0, where center() could not have done the work. The two axes can differ, so each check is separate. A test should cover fit-to-view both before and after layout for a bitmap smaller than the view, and check that the image is centered with no doubled offset.